The abstract base class for catalog components is called Product3, which says nothing about its role and reads like a leftover numbering scheme. Rename it to a name that says it is the shared base of all component kinds, and update every user so the build still compiles.

Product3 is the abstract parent of DictProduct, GameProduct, SoundProduct, PictProduct, MorphoProduct, PenreaderProduct and WordformPackage. Its static helpers parseAll and filterProducts are what Product2 uses to build and filter its component list. The name "Product3" sits next to Product2, which is the actual catalog entry, so readers easily take it for another entry type. I'm renaming it to ProductBase, which states what it is. I'm not merging it into Product2 or reshuffling the hierarchy, because the behaviour is fine and only the name misleads.

This is a pure rename. Every import, field type, return type, cast and subclass declaration has to follow, including these:
- the ProductFilter interface and its implementations
- Product2 accessors such as getDefaultGame, findDict and findGame
- callers such as LegacyMigrator.createEngine and LaunchTarget

Other users of the name probably exist and need a search. No behaviour changes, so a clean compile plus the existing catalog filtering tests should be enough.